The agent list code has two weak spots. When it downloads AgentList.xml and its DTD, a missing connection shows up as a bare NullPointerException. A failed read or write also leaves the connection or the output file open. When it saves AgentList.xml, field values are written exactly as they are, so a description containing "&" or "<" gives a file the validating parser rejects on the next load. The stream also stays open if writing fails. The download should fail with a clear error naming the missing resource, resources should always be released, and saved files should load back correctly.

The download method takes an OsHTTPConnection for the XML inside a synchronized block. Afterwards it calls getContents and then closeConnection, one after the other. If no connection was obtained, the variable is still null, and getContents throws a NullPointerException that says nothing about which URI failed. If getContents throws, closeConnection never runs. The bytes then go to a new FileOutputStream at xml_uri through a plain write and close, so a failed write leaks the file handle. The DTD has the same null problem with dtdFileConnection.

For the null case, I will throw an IOException that names xml_uri or dtd_uri, right after each synchronized block. The method already does I/O that can throw IOException, so this is probably within what callers already handle. An explicit check is better than catching the NullPointerException later, because it reports the real cause at the point where it is known. For the XML connection, I will wrap getContents in try/finally so closeConnection always runs. The file write gets the same treatment so xmlFile is always closed. The DTD read keeps its current sequence apart from the null check, so its close on failure is still worth a look.

The save method opens "../../CSO/AgentList.xml" with a FileOutputStream declared inside the try. The catch only logs at DEBUG, so on any exception the stream is never closed. I will declare fo before the try, initialised to null, and add a finally that closes it when it is non-null. A failure in that close is logged at DEBUG the same way as the main catch, so error reporting to the caller does not change. The PrintWriter is probably flushed and closed on the normal path later in the try. Closing fo again after that should be harmless, but I want to confirm the writer is flushed before fo is closed on the success path.

The bigger correctness issue is that PartNo, Date, Version, Description, FileGroupDescription, CompVer, Features, TimeEst, MemMin and ReleaseNoteFileName are all concatenated straight into element text. The load path parses this file with validation on, so one bare ampersand or less-than makes the whole file unreadable. I will add a small private static helper that replaces &, < and > with their entity references and leaves every other character alone. All values appear as element content, never inside attributes, so quotes do not need escaping. It takes an Object and uses String.valueOf, because some getters such as getTimeEst or getMemMin may not return String, and the current code relies on string concatenation for them. I use StringBuffer instead of StringBuilder to match the older style of the file, in case it targets an older JDK.

On edge cases: null or empty fields are still filtered out by part.hasValue before the helper runs. That means the "null" text String.valueOf would produce never reaches the file through these calls. Ampersands have to be handled in the same pass as the other characters so that the entity text the helper produces is not escaped a second time. Characters that are not legal in XML at all are not handled here, and that would need a separate decision. The parser should decode the entities on read, so parseAgentList probably needs no change, though I should check it reads text content and not raw markup.

A test should save a part whose description and part number contain &, < and >, reload it through the validating parser, and check that the values come back unchanged. A second test should make the connection lookup return nothing and check that an IOException naming the URI is thrown, not a NullPointerException. A third should force getContents to throw and check that closeConnection was still called.